The demo SDK's account and payment requests identify the game by the app key, but the server expects the game's ID in the jh_app_id parameter. Every call that sends jh_app_id therefore carries the wrong value. That covers login, register, order creation, the pay page URL and the order status check. The server probably cannot match these requests to the right game, which breaks login and the payment flow. All of these requests should send the game ID as jh_app_id, so that login, registration, ordering, paying and checking order status work against the backend.

In AbilityModel, five places fill jh_app_id from AppInfo.getAPPKEY(context). Four are OkHttp form posts: the login post to DemoUrl.LOGIN_URL, the register post to DemoUrl.REGISTER_URL, the order post to DemoUrl.ORDER_URL, and the status post to DemoUrl.ORDER_STATUS. The fifth is the query string built in pay(), which JsdkPayActivity loads in its WebView. The app key and the game ID are different identifiers, and the backend keys requests on the game. So the root cause is simply reading the wrong accessor for this one parameter.

The fix is to read AppInfo.getGameId(context) at each of these five sites. I keep the parameter name jh_app_id, since that is what the endpoints take. I also leave every other parameter alone, including jh_channel "debug", the token, the uid and the hard-coded sdk_version. I considered renaming or splitting the parameter, but that would need a server change, and the need here is only about the value sent. getGameId must exist on AppInfo and return the configured game ID. I still need to check how it is read and that the value is actually set in the demo configuration. If it comes back null or empty, the requests would quietly send a blank ID. If it is null, the pay URL would then contain the literal "null", because it is built by string concatenation.

Other users of getAPPKEY elsewhere in the project still need a look, in case they have the same mix-up. Signing or initialisation code may legitimately want the key, so those should not be changed blindly. A test should check that each request built here carries the game ID as jh_app_id and not the app key. That means the login, register, order and status form params, plus the query string of the pay URL passed to JsdkPayActivity.